The view-binding classes for layouts such as room_fragment_bonus still import ViewBinding and a ViewFinder helper from local `binding` / `viewbinding` packages, rather than from the AndroidX view-binding library. The binding classes should rely on the standard AndroidX library, with one consistent dependency across the modules. Each class should keep its current behaviour: typed fields, and an error that names the first missing view id.

In RoomFragmentBonusBinding, bind looks up title_view, then view_loading, then web_content, each through ViewFinder.findChildViewById. It tracks the current id in `i` so that a miss reports the right id, and it passes the root RelativeLayout twice, as root and as llMain. Only the package the interface and helper come from is wrong. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and I call ViewBindings.findChildViewById with the same arguments. The lookup order, the casts and the id tracking stay as they are.

The sibling bindings need the same swap, whether they came from the `binding` or the `viewbinding` package. RulesContentBinding used findRequiredView. I move it to findChildViewById as well, because its code already null-checks and breaks to missingId. That probably means the old helper returned null rather than throwing. It needs a look to confirm the missing-id message is unchanged. The module builds will probably need the AndroidX viewbinding dependency, and the old helper packages can go once nothing references them. A test should inflate each layout and check that bind returns every field non-null. It should also check that a layout missing web_content reports web_content and not title_view.